One test in the Prometheus stats provider test class temporarily overrides the server stats service. In its cleanup it re-runs the whole @BeforeAll setup just to put that one service back. That re-registers every stats service, which is wasteful and hides which service the test actually changed. The cleanup should restore only the server stats service.

The @BeforeAll method registerStatsServices registers several fake services: wm.server.query:getStats, getServiceStats, getCircuitBreakerStats, and probably more further down. One test apparently swaps in a different getStats response, since it expects sag_is_uptime_seconds to be 0. Its finally block then calls registerStatsServices() to undo that, re-registering every service even though only getStats changed. That couples the cleanup to the whole setup method. It also means any setup added there later runs again in the middle of the class.

I'll pull the getStats registration, with its uptimeInSeconds "12", maxMem "2" and svrT "&nbsp;" values, into a small static helper. I'll call it from both the @BeforeAll method and that finally block. The other option is to inline the registration again in the finally block, but that duplicates the fixture values, and the two copies could drift apart. Behaviour should not change. Other tests that rely on uptime 12 still need to see the original getStats after that test runs, whatever order the tests run in, so I'll check that they still pass.